When an app forgets to declare the LL_APPID meta-data in its AndroidManifest, SDK initialisation does not handle it cleanly: the app id is probably left null instead of a defined value, and the developer may not get the manifest configuration warning. We want a missing meta-data entry to be treated as an empty value, so that init still finishes, reports back through its callback, leaves the app id as an empty string, and in debug mode shows the toast "配置信息有误-AndroidManifest:meta-data-LL_APPID". Integrators can then see and fix the misconfiguration quickly.

DeviceUtils.getMetaData currently returns null in three cases: the application has no metaData bundle, the key is absent, or the package lookup throws NameNotFoundException. Whatever reads LL_APPID during init probably passes that null on into Global's app id, or calls methods on it. Either way the "missing" case does not reliably reach the check that warns about a bad manifest entry, so it surfaces as a null app id or a failure instead of a clear message.

I want to fix this in the helper rather than add null guards at each caller. getMetaData is the one place every manifest key passes through, so returning "" whenever the value is absent gives all callers a consistent meaning for "not configured". Numeric values still come back as the original Number objects, so existing callers that rely on that keep working. The Javadoc should also state that a missing entry yields an empty string. Some callers may still compare the result against null, and those comparisons would no longer detect a missing key. I still need to check every call site and move them to an empty-string check where needed.

The test removes LL_APPID from the shadowed package info's metaData, resets Global's app id to null, and re-runs AppManager.onAttachBaseContext so the SDK sees the changed manifest. It then turns on debug mode, calls initSDK, and waits for the callback to report a non-zero code. It should check three things: the app id is exactly "", two toasts were shown in total, and the latest toast reads "配置信息有误-AndroidManifest:meta-data-LL_APPID".